The Robolectric tests carry duplicated helpers. Several tests repeat the same hand-written poll loop that waits for a condition, and two test classes each write their own PNG fixture. Consolidate both so timeouts and fixtures live in one place and the tests read plainly.

Today, `aliPayResultIsParsed` in RepliesTest spins up to 50 times calling `GameHost.waitFor(0.1)` until the bubblefish logs contain "支付失败". AutoUpdateTest does the same with a 100-iteration loop for the APK length and a private `waitForScript`. AppActivityTest builds its own 40×30 bitmap in the cache dir, the same as RepliesTest's `picture()`, which builds a 400×300 one. I'll add one `waitUntil(seconds, BooleanSupplier)` to GameHost next to `waitFor`. It loops `seconds * 10` times over `waitFor(0.1)` and stops early once the condition holds, so 5 seconds matches the old 50 tries and 10 matches 100. It still returns quietly on timeout, and the assertion after it reports the failure, as before.

For the picture, I'll pull the file-writing into a static `picture(Activity)` that returns the `File`. That lets AppActivityTest reuse it. The private `picture()` keeps wrapping the path in the JSON its callers expect. AppActivityTest's gallery save will then get a 400×300 image instead of 40×30, which probably doesn't matter for that check. Its Bitmap and FileOutputStream imports go. No new tests are needed; the existing ones should still pass.